SessionRemoveHandler and the other event-sink and layout lambdas implement the Kotlin stdlib's Function1 and return kotlin.Unit. That ties these plain Java classes to the Kotlin runtime. They should use the project's own one-argument callback contract and unit value, so they no longer depend on the stdlib for these types.

SessionRemoveHandler implements kotlin.jvm.functions.Function1. Its invoke acts on session removal and dismissal and returns Unit.INSTANCE. Sibling classes such as CancelHandler, FloatSetterAction, PageContent, LambdaAdapter and PlaybackFragmentCallback follow the same shape. ActionInvoker4 also holds a Function1 field and takes one in its constructor. I want these to implement a project-local Invokable and return a project-local UnitObject.INSTANCE. I choose a like-for-like swap over reworking each class into a different callback style because the invoke(Object) signature stays the same, so the logic inside each handler does not have to change.

The swap is only safe if every consumer of these objects expects Invokable. ActionInvoker4's stringAction field and constructor parameter need retyping. Callers that pass these handlers into Compose or Kotlin APIs still expecting Function1 need a look, because those probably break. Any check for Unit instead of UnitObject needs a look too. Some siblings still import kotlin.Unit even though they no longer use it. A test should confirm SessionRemoveHandler.invoke still updates state on removal and dismissal and returns UnitObject.INSTANCE.